The cook time dialog binding is written against names that are not part of the standard androidx data binding API: a component type `b_2`, and base-class methods `Z`, `a0`, `W` and `X`. It therefore cannot build or subclass `ViewDataBinding` against the real library. It also lacks overrides that the library's abstract base class expects.

The dialog's binding should compile and behave like a normal data binding for a layout with no variables:
- it maps its views,
- it tracks pending bindings,
- it can be invalidated.

The sibling dialog and screen bindings need the same treatment.

Today the public constructor takes an `androidx.databinding.b_2` and builds its view array with `ViewDataBinding.Z(root, 7, sViewIds)`. The private constructor casts slots into the superclass parameters, with `bindings[0]` as `rootLayout`. It then sets `dirtyFlags` to 1 under the object lock and calls `a0()`. Two overrides follow: `W()` clears the flags, and `X()` reports whether they are non-zero. The names are unclear, but the behaviour matches the library's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The fix is to target those real names directly rather than keep the odd ones as aliases. Keeping them would leave the class unable to satisfy the abstract methods of the actual base class.

`mapBindings` takes the binding component as its first argument and an includes parameter. I pass `null` for includes, since this dialog appears to have no included layouts. The count of 7 stays, and it must still agree with `sViewIds`.

The library also requires `invalidateAll`, `setVariable` and `onFieldChange`. Because this layout probably declares no variables:
- `invalidateAll` marks the binding dirty under the same lock, then requests a rebind.
- `setVariable` simply reports `true`.
- `onFieldChange` returns `false`.

The same renames apply to the message dialog, confirm detail, control history and history bindings. Their array sizes and slot orders should stay untouched, and comments that mention `W` and `X` should be updated.

A test should inflate the dialog layout and check the following:
- The typed fields are the expected widgets.
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.